The Robolectric test classes each carry their own private copies of the same small helpers. These helpers read the value text of a MyLine row, read a TextView's text, build a list row through its adapter, collect the texts of every row, click a row and find a view by its text. The registration test has one of these copies, the profile, home-tab and questions tests have others, and the copies differ slightly. For example, the registration test clicks a city row with the wrong id. The tests should share one consistent set of these helpers so that each test reads the same way and they stop drifting apart.

RegisterTest defines a static text2(Activity, int) that casts findViewById to MyLine and returns getText2_text(). It uses it to check the date, city, level and class rows on step 2. ProfileTest has the same helper as line(ActivityPersonalInfo, int). HomeTabTest and QuestionsTest each define their own rows and clickRow, and HomeTabTest also has text, row, firsts and withText. Each copy sits next to the test that uses it, so the names and details differ between classes.

The clearest sign of drift is in RegisterTest. It clicks the city list by calling performItemClick(adapter.getView(2, null, cities), 2, 2), which passes the position as the id. The clickRow helpers in the other tests pass 0 as the id. ActivityAddress2's listener probably reads only the position, which would explain why the test passes either way, but I should check that. In any case, one shared helper means every test taps a row the same way.

All these tests already extend AppTestCase, so that is where the shared helpers belong. I'm making them protected statics there. I'm using ProfileTest's name, line, for the MyLine reader, because it describes what the helper reads, and I'm widening its parameter from ActivityPersonalInfo to Activity. row, rows and clickRow take AdapterView<?> so that the ListView call sites in QuestionsTest and RegisterTest still compile. After that, the local copies come out of RegisterTest, ProfileTest, HomeTabTest and QuestionsTest, along with imports that are now unused. In RegisterTest that means the MyLine import. HomeTabTest drops its layout helper too, but it still calls layout(main), so layout has to end up in AppTestCase as well, probably with the same 1080×1920 measure. That needs a look before I finish.

No behaviour in the app changes, so the existing assertions are the check. The date should still read 2015-06-01, the city 广州, and the level and rooms should still come from StubServer rows. Tapping the city row now goes through clickRow(cities, 2), and the address screen must still finish and hand back 广州. If the code behind the city list turns out to depend on the id, that assertion will expose it.